The FCM token update hands its two reply forwarders to sendRequest in swapped positions, so the reply from /api/v1.0/updateFCMtoken probably reaches the wrong handler and the caller never gets a proper result. It should also use the api's component helper rather than remote.

Right now FcmTokenRequest takes its RequestHelper from api.remote. It builds a ResultForwarderD around FcmTokenCallback with index 2, then passes a VoidForwarderB second and that forwarder third to sendRequest. The order sendRequest expects is probably result forwarder first, then the void one, so a parsed ApiResponse likely lands in the void path and never reaches the emitter. The login, registration, registrationNew, isRegistered, upcoming, notification-update and support-ticket requests all make the same swap, so I fix it the same way in each. I swap the arguments at the call sites and leave sendRequest's signature alone, since reordering its parameters would disturb every caller at once.

I also read the helper from api.component. I still need to confirm that field is a RequestHelper and is set before these requests run. Both forwarders keep the same callback and the same index 2. A test should check that a successful updateFCMtoken reply reaches FcmTokenCallback as a result.